The sign-in tests are fragile. The one-click sign-in test assumes the stub backend has seen no SSO session or bind-phone requests when it starts, so it checks for exact totals of zero and one. If another test has already called those endpoints, it fails for reasons that have nothing to do with sign-in. The password eye test also keeps its own private copy of a raw touch helper, and other test classes carry similar copies. The tests should pass in any order, and they should use one shared way to send touches instead of per-file copies.

Right now `oneClickSignInBindsAPhoneAndReportsFailedReturns` checks `requests("POST /api/v1/auth/sso/session")` against 0 after the expired-return step. It also checks `requests("POST /api/v1/auth/sso/bind-phone")` against 0 after the invalid phone, and against 1 after the valid one. Those literals only hold if the request tally is empty when the test begins. The tally is probably kept for the whole run or shared between tests, so any earlier test that exchanges an SSO token or binds a phone would make this one fail. What the test actually means is "no new request" and "exactly one new request", so the assertions should say that.

My fix is to read both counters once, right after launching the activity and before the first `openSso`. I store them as `sessions` and `binds`, then assert equality with `sessions`, equality with `binds`, and `binds + 1`. This is better than resetting the stub's counters in a setup hook. A reset would reach into shared stub state and could upset other tests that count across steps, while a baseline keeps the test self-contained. I take the snapshot early because the refused-provider path and the expired path both run before the session check. Taking it later could hide a stray session request made during those earlier returns. The bind count is taken at the same moment, which is fine, since nothing before the bind screen should post to bind-phone. If something does, the final `binds + 1` check will catch it.

The second concern is the private `touch(button, action, x, y)` helper. It builds a `MotionEvent` at `SystemClock.uptimeMillis()`, dispatches it to the view and recycles it. Other test classes have their own versions of the same idea, such as the `click` and `tapPlayer` helpers in the playback service test, and the reflective `field`, `player` and `b` accessors in the test-module test. I am pulling these into the shared driver objects, `TrainDriver` and the existing `ScreenDriver`, and importing `TrainDriver.touch` here. Once the local function goes, this file no longer needs its `SystemClock` and `View` imports. `MotionEvent` stays, because the test still passes the action constants.

The shared `touch` takes the coordinates explicitly rather than defaulting them. So each call in the password eye test now passes `5f, 5f`, and the slide-off move passes `-1f, 5f`. That is the same point the old defaults gave, and the same off-view x as the old named `x = -1f`. The behaviour under test does not change: holding unmasks, releasing masks, sliding off masks, sliding back unmasks, and losing window focus, pausing or rebuilding the screen each mask again.

Along with this, the other test classes switch to the shared helpers. The playback test uses `tap` and `tapOnce(activity.ui.playerView)`. The test-module test uses `trainer`, `ui` and `field` from the driver, and builds its silent WAV with `StubMedia.wav` instead of writing its own header. I also need to check that `TrainDriver.touch` dispatches to the exact view it is given, as the local helper did. If it climbed to a clickable ancestor or idled the looper differently, the eye test's slide-off check would mean something else.

For verification, the sign-in test should pass when it runs after tests that hit the SSO endpoints, not only when it runs alone. The relative assertions must still fail if the expired path issues a session request, or if an invalid phone reaches bind-phone. The eye test should keep asserting each masking transition through the shared touch.